The full-height grid control sits in the app's sticky-grid package. Reusable controls in the shared library, such as a planned drag-to-reorder grid, cannot build on it from there. It should move into the shared user-controls library so the library and every screen use one class. The pickup filter popup must keep reporting its filter bundle.

PickupFilterPopup imports MGridView from usercontrols.stickygrid, and several other screens do the same. I am moving the class into com.telmenex.mobile.libs.usercontrols so a drag-and-drop grid in the library can extend it. Moving it beats leaving a copy behind, because two MGridView classes would drift apart. The moved class keeps an EXACTLY height spec unchanged. Any other height mode becomes an AT_MOST spec at Integer.MAX_VALUE >> 2, which keeps the size inside the 30 bits below the mode bits. Every import and any XML layout that uses the fully qualified old name has to change, and I still need to search layouts for the stickygrid path.

The popup sends its Bundle through filterListener in two places: the reset path with true, and the confirm path with false. The listener method becomes onFilterBundle. The interface and every class that implements it must be renamed together, or the build fails. A test should check that reset passes true, that confirm passes false with the thickness, product and warehouse values, and that a grid inside a ScrollView shows every row.